The AppConfig fields that carry the selected category, the selected author and a cross-screen drawer pick have names taken from ad settings, such as adMobInterstitialId, adUnitId and interstitialShown. A toolbar title that reads AppConfig.adMobPublisherId looks like a bug even though it works. Give these fields names that say what they hold, so the list screens, MainActivity and the tests can be read correctly and are not broken by accident.

In CategoryQuoteList_Activity, the toolbar title comes from AppConfig.adMobPublisherId. The request URL adds AppConfig.adMobInterstitialId to categoryQuotesUrl, then "&api_key=" and the key. The drawer handler stores the item id in pageIndex, sets interstitialShown to true and finishes, and MainActivity.onResume then opens that page. The values are correct: CategoryListFragment writes the tapped category's cid and name into those two fields. Only the names are wrong. They claim ad publisher and interstitial ids, and the flag has nothing to do with an interstitial. The comments next to the fields in AppConfig already describe them as the picked category and author and as a drawer pick.

The fix is a plain rename: selectedCategoryId/Name, selectedAuthorId/Name, pickedPageId and pagePicked, with bannerEnabled becoming notificationsEnabled. Behaviour stays the same. Because these are public statics, every reader and writer has to change at the same time. That covers this activity, AuthorQuoteList_Activity (including the offline getAuthorQuotes call), Search, LatestFragment, MainActivity.onResume, CategoryListFragment and ListsTest. Other readers of bannerEnabled, probably SplashActivity or the settings code, still need checking. I'll also update the comment that names the URL parameter. The existing tests should carry over with the new names: the tapped category's "2"/"Food" ends up in the fields and the toolbar, and the list screens show the preset name and fetch by the preset id.